The Pika Lite BLE singleton is called BleManager2, a vague name that says nothing about which device it serves. Callers across the Pika Lite screens, view models and encoder are hard to read because of it. Give the manager a name that says it belongs to Pika Lite, and keep all behaviour exactly the same.

Every Pika Lite call site gets the BLE singleton through BleManager2.get(context). That includes the selector view model, which sends the fixed "55AA1801010002" command and then the mode-specific one. It also covers the encoder's sendToBle, the OTA activity and view model, the password view model, the dashboard and PikaLiteManager. The name "2" hides the fact that this is the Pika Lite transport, set apart from BaseBleManager and the other managers. I am choosing a plain rename to PikaLiteBleManager rather than a type alias or a wrapper, because an alias would keep the old name in circulation.

Nothing changes at runtime. Each call site keeps the same get, sendData, addListener, removeListener, setCallbacks, requestMtu and setTriggerLoss calls with the same context arguments, and the command order stays the same. Every import of unnamed.BleManager2 has to change too, along with any files I have not touched yet. A full build catching any leftover references is the real check. A test should confirm that the selector still sends the fixed command before the mode command.